SetObtaZoUseCase takes its result callback as an unclear type, b_2 from tc, and reports failures through an equally unclear method, f. This hides the contract: callers and readers cannot tell that the callback just receives a result value. The callback should be typed as an ordinary one-argument Kotlin function and invoked as one, with behaviour otherwise unchanged.

Right now the use case keeps an optional callback of type tc.b_2. In both the accept and cancel branches, when none of the state checks match, it calls callback?.f(...) with ObtaZoType.Result(false, ObtaZoType.Error.INVALID_STATE). The callback is also passed along into ObtaZoCallback and ShareResultHandler. The name b_2 and the method f say nothing about what they do. In practice the callback is a function from a result to some value. The plan is to declare it as Function1<Any?, Any?>? and call invoke, which is the standard Kotlin callable type. Around the codebase, other unclear helpers are being swapped for readable names in the same spirit, for example naturalizeText and firstOrNull.

The catch is everything that touches this constructor parameter. ObtaZoCallback and ShareResultHandler both receive callback, so their parameter types probably have to change to Function1 too, or they will stop compiling. Every caller that builds SetObtaZoUseCase also needs a look. Whatever it passes in must be a Function1, or be adapted to one. The nullable ?.invoke keeps the current behaviour of doing nothing when no callback is given. A test should check two things. First, an invalid-state path in both the accept and cancel branches calls the callback exactly once with Result(false, INVALID_STATE). Second, a null callback does not throw.